After an app restart, a signed-in player's saved backend session is only picked up once some code happens to ask whether the session is valid. Until then the session is not checked against the server and the player's backend data does not load. The saved session should be restored, and checked with the server, as soon as the app starts. That way a returning player's data is ready and stale sessions are dropped without waiting on UI code.

Right now `p_isValidSession` does two jobs. The first time it is called after `bb_director.g_sharedPreferences` exists, it flips `m_isRestored`, reads "parseSession" into `m_sessionToken`, and, if the token is non-empty, fires the GET on "users/me". The laziness exists because the preferences don't exist yet in bbInit. The catch is that the restore, and everything the "users/me" reply probably triggers, such as loading game data, depends on some caller asking first. A restart that sits on the title screen may never ask. A yes/no query that quietly starts network traffic is also surprising.

I'll split it. A new `p_restoreSession` reads the token and sends the request, and `p_isValidSession` goes back to being a plain check of `m_sessionToken.length()>0`. The `m_isRestored` flag goes away. The caller is the main activity, right after it creates `g_sharedPreferences`, which is the first point where the preferences exist. Calling `p_isValidSession` there just for its side effect would work, but it would keep the hidden coupling. `p_restoreSession` assumes non-null preferences, so that ordering matters. Tests should pin two things. A restart with a saved session should reach initialized game data without anything asking first. A session the server doesn't know should end up invalid after restart.